The Like-pattern matchers in StringType, both the binary one and the culture-aware one, test `isleftq` again inside branches that can only be reached when `isleftq` is already true. This makes the '-' and '!' handling in bracket lists harder to read and to check. Please simplify these conditions to what is actually meant, with exactly the same matching results and the same exceptions.

In both matchers, the '-' branch is entered only when `ch == '-' && isleftq` (or `pch == '-' && isleftq` in the compareinfo version). The '!' branch is likewise guarded by `isleftq`. Inside these branches, the throw condition `isleftq && isjoin && isrightq` has a redundant first term. The condition `!isleftq || (!isrightq && !isjoin)` always has a false first disjunct, and `isleftq && !isnoseen` on the '!' path is the same as `!isnoseen`. The extra tests are not a bug. They do suggest that '-' or '!' outside a list could reach this code, and the comments already say that case goes to the last branch. I drop the `isleftq` term from these conditions and keep the outer `isleftq` guard, because that guard is what sends literal '-' and '!' outside a list to the last branch.

Because each term removed is constant true or constant false at that point, behaviour stays identical, so nothing outside these branches needs changing. I make the same edit in both the binary and the culture-aware variant so they stay parallel. Tests should confirm that nothing changed. '-' as the first member matches literally. A '-' that appears when both `isjoin` and `isrightq` are true still throws ArgumentException for Pattern. '!' right after '[' still negates, a later '!' inside the list is a member, and '-' and '!' outside brackets match literally.